The hashing helper in the `hashing` package is moving to the name `HashCodeBuilder`, and its accumulated result to the field `total`. The generated protocol classes, this targeting-area union among them, still use the old names. They need to follow so the project builds and `hashCode` keeps working.

In `MVTargetingArea.hashCode()` I create a `HashBuilder` and append the class name first, so a union with no field set still hashes to something derived from the class name alone. I then append the set value and read the result from `builder.hash`. That code depends on the builder's type name and its result field. Both are changing, so I switch the import and the construction to `HashCodeBuilder` and read `builder.total`. I leave the order and content of the appends as they are. I could keep a shim under the old name, but that would leave two names for one thing, so I update every caller the same way.

Other classes get their builder from `ObjectConverter.newFlagBuilder`. That factory's declared return type probably has to change as well, and it still needs a look. A test should confirm that equal unions hash equally and that an unset union still hashes. If the builder's arithmetic is meant to be unchanged, the test should also check that hash values match what they were before.